The family search screen calls the pull-to-refresh layout and the list adapter through short, unclear method names such as s(), g(), c0, I and c(). These names do not read as the documented SmartRefreshLayout or adapter API, so the screen is hard to follow and probably will not build against the library as it is actually used. I want the screen to use the library's real, readable calls for finishing a refresh or load-more, registering the refresh and load-more listeners, and reading the adapter's items. Search, paging and "family full" marking must behave exactly as they do now.

Right now the search activity drives its SmartRefreshLayout through a handful of unclear calls. When the search string is empty, when the request fails, and when results arrive, it calls either s() or g() depending on isRefresh. In initListeners it wires the layout with c0 { performSearch(true, false) } and I { performSearch(false, false) }. In onApplyError it walks adapter.c() to find the FamilyCreateResponse whose fid matches and marks it isFull. From where each call sits, s() ends a refresh, g() ends a load-more, c0 installs the refresh listener, I installs the load-more listener, and c() returns the adapter's item list.

These names tell a reader nothing. They probably do not resolve against the public API of SmartRefreshLayout or the MultiTypeAdapter at all. Other screens that use the same layout, such as the chat search, black list and angel list screens, are getting the same treatment, so this is a project-wide cleanup rather than a local quirk.

I am going to map each call to the library's named method, using the context above to decide which one it is. The isRefresh branches pair s() with finishRefresh() and g() with finishLoadMore(). performSearch(true, …) is the refresh path, so c0 becomes setOnRefreshListener. performSearch(false, …) is paging, so I becomes setOnLoadMoreListener. adapter.c() becomes getItems(). I considered wrapping these in a small helper, but it would hide the same calls behind another name. Direct, documented calls keep the file consistent with the sibling screens.

The main risk is pairing a method with the wrong action. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. Swapping the two listeners would make pull-down fetch the next page. So I should follow the isRefresh and performSearch arguments strictly rather than guess from letter order. Nothing else in the file should change: the empty-string toast, the setStatus codes on SuperLoadingLayout, the early return, and the cast of each item to FamilyCreateResponse before comparing fid all stay as they are. The listener lambdas still ignore their refreshLayout parameter, which is fine. I should confirm that getItems() returns the same list the screen fills elsewhere, so that notifyDataSetChanged redraws the changed entry. Any remaining places in this screen that use the unclear names also need the same conversion.

A test should cover the following. An empty query shows the toast and ends only the refresh when refreshing, and only the load-more when paging. An error and a successful response each end the matching state. Pulling down triggers performSearch(true, false), and loading more triggers performSearch(false, false). onApplyError with a known fid sets isFull on exactly that item and refreshes the adapter, and leaves the list untouched for an unknown fid.